On the replace-code screen, sharing the result breaks the screen afterwards. The shared image gets recycled, and it is the same bitmap the screen is still showing and later saving. After a share, the preview and the Save button stop working properly. Sharing should leave the displayed result intact, so the user can still see it and save it.

In ReplaceCodeActivity, once permission is granted, the share action hands resultBitmap straight to ShareAndIntentHelper.shareBitmap. As I understand the helper, it recycles whatever bitmap it is given. That bitmap is also the one drawn in the result ImageView and the one written by the save button, so after a share we would draw or compress a recycled bitmap. I could change the helper so it stops recycling, but other callers probably rely on that cleanup. I'd need to check them before touching it. Handing the helper a copy keeps the change local: resultBitmap.copy with its own config, immutable. The helper can recycle the copy while the screen keeps the original. I'll add a comment noting the ownership.

The existing test in ReplaceTest covers drawing and saving, so I'll put a share step before the save. It clicks the R.string.scan_share menu item and idles, then checks that the shared intent carries an EXTRA_STREAM. It also asserts that the ImageView's BitmapDrawable bitmap is not recycled. The save assertions that follow then show that saving still works after a share. The test needs the assertFalse and assertNotNull imports, and the test's doc comment should be updated.